Each methodics task test splits its check into a separate private static `check` method, kept apart from the test body by a method reference. Expected emission values end up away from the input data that produces them, which makes the tests harder to read. The formula comment and assertion should sit inline, right next to the inputs.

Right now `CementTaskTest` fills the clinker mass and the CaO/MgO fractions. It then passes `CementTaskTest::check` to `job.calcSaveAndCheck`. The actual assertion, 532.09 for `Cement.CODE_CO2`, lives in a separate `check(Cement c)` method with the formula in its javadoc. I want the assertion written as a lambda at the call site, `(Cement calculated) -> assertEquals(...)`, and the formula turned into an ordinary comment just above it. Then inputs, formula and expected value read top to bottom. I'll keep the same tolerance of 1e-9 and the same emission code.

I'm naming the lambda parameter `calculated` and giving it an explicit type, so the parameter doesn't clash with the local `c` and it's clear what type `calcSaveAndCheck` hands back. The same rewrite applies to the other task tests. Some pass extra row-text arguments after the check. Those strings must stay unchanged and come after the lambda. Behaviour doesn't change, so the existing assertions still pin the expected numbers.